The test comments in EnchantEffectsTest begin with internal work labels such as "Job 21:", "Job 22:" and "Job 24 rule:". These numbers mean nothing to anyone reading the tests now and will go stale as work is renumbered. Each comment should just describe the behaviour its test checks, starting with a capital letter. Nothing else should change. The point is to keep the test descriptions readable and lasting for future maintainers, not tied to a planning list.

Each test in EnchantEffectsTest has a one-line comment above it that describes the behaviour being checked. Examples are Protected Gear stopping durability loss, Efficiency V on a stick, the Infinity apple cooldown, the melee extras on a stick, and a bow firing without ammo. Every one of those comments starts with a label like "Job 21:" or "Job 24 rule:". That label is a planning reference with no meaning inside the code. Where two tests share "Job 24", it suggests a grouping that a reader cannot check. The descriptions that follow the labels are already accurate and complete, so the fix is only to drop the prefix.

I thought about swapping the job numbers for something else, such as a reference to the feature. The test method names, like protectedGear, efficiencyOnAnything and bowWithoutAmmo, already say what each test covers. A plain sentence is enough. Once the label is gone, each remaining sentence needs a capitalised first word: "a sword" becomes "A sword", "an Infinity apple" becomes "An Infinity apple", and so on. I will keep the wording otherwise exactly the same so that each description still matches its test.

This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should compile and pass as before. Other files in the project probably carry the same kind of "Job N" labels. I still need to look through them and clean them the same way so the style stays consistent. I must not change any code while doing it.